The two constructors of LessonMission set the group, subject and lesson ids through opaque one-letter calls, g, h and i. A reader cannot tell what is being assigned. The ids should be set through clearly named setters, so the constructors are readable and consistent with how sortOrder and requirement are handled.

Both constructors, the one taking a url and the one taking a task, assign img and introduce directly. They then pass groupId, subjectId and lessonId to methods called g, h and i. The names alone do not say which field each one writes, so the only way to check that the right id lands in the right place is to go and look them up. The task-based constructor already calls setSortOrder and setRequirement, which is the style I want everywhere. The url-based one still assigns sortOrder and requirement directly, and I'm leaving that alone.

I plan to replace the three calls with setGroupId, setSubjectId and setLessonId, in the same order and with the same arguments. Those setters probably need to exist in Mission or LessonMission under those names, with the same behaviour as the current methods. That means either renaming g, h and i or adding the new methods, and then updating every other caller of the old names. I still need to check whether anything external or reflective depends on g, h or i. A test should build a LessonMission through each constructor and confirm that getGroupId, getSubjectId and getLessonId return the values passed in, not swapped.